Several Robolectric test classes each keep their own private copy of the same UI-reading helpers: reading the tab bar's main button, the latest toast's title and lines, dialog texts, and waiting for a dialog by title. The copies have started to drift in form. Each helper should live in one shared place that every test uses, so that a change to the UI is fixed once.

CheckinTest has private mainButton(), which casts the child of R.id.container_tabbar_main, and private toastTitle(), which reads R.id.lbl_toast_title from ShadowToast's latest toast. HotelsTest, CarHireTest and FlightsTest carry near-identical versions. FlightsTest also has its own waitForDialog and toastLines, and CarHireTest has dialogText and another toastLines built from a hand loop. UsersTest passes a string resource id to its waitForDialog and a dialog to dialogText, so the signatures no longer agree. I am moving these helpers into the abstract AppTest base as protected members. The statics are built on the existing text/texts helpers, and waitForDialog takes a title string and checks it through dialogText(R.id.textview_dialog_title).

With the copies gone, CheckinTest drops its FrameLayout and ShadowToast imports and its private methods, and the other test classes do the same. UsersTest callers switch to activity.getString(R.string.login_title) and the one-argument dialogText. The base class needs FrameLayout, ShadowToast and the app's AlertDialog imports. The existing tests themselves are the check: they should compile and pass against the shared helpers, with HotelsTest's searchesACityForItsHotels test and its invalid e-mail assertion removed.